Code that needs a view model's coroutine scope calls a helper with an opaque name, `_1HB.A00(...)`. A reader of this voice composer view model, or of the other view models and activities that launch work on a view-model scope, cannot tell what the call returns without going to look it up. The helper should carry a descriptive name that says it hands back the view model's job-bound scope, and every call site should use that name. Behaviour must not change.

In this view model, `initMetaAiVoiceManager` asks `_1HB.A00(this)` for a `_1HC` scope twice. One scope launches the collector over the error, timeout and bot-call state flows. The other launches the coroutine that follows the bot's mute state. The text-mode path does the same when flag 16801 is on, and it posts a speaker message on the dispatcher. Each scope then goes to `ScopeLaunchBuilders.A02` or `LambdaBinder.launchOn`. The code itself shows the helper is the view model's scope source, but its name says nothing about that.

I'm renaming the class to `ViewModelJobScopes` and leaving its method `A00` and the `_1HC` return type as they are. This keeps the change a pure rename: same signature and same call shape, so the launched coroutines, their contexts and their start modes stay exactly the same. A wider cleanup would also rename `_1HC`, `A02` and the other opaque helpers, but that is a bigger and riskier change, so I'm keeping it to this one class. The same kind of rename is happening next door in the suggested-groups activity, where `_9pP`, `_9pV` and `_9yX` get descriptive names.

Every importer of `_1HB` has to switch to the new name in the same change, or the build breaks. That includes `MemberSuggestedGroupsManagementActivity` and probably other view models as well, so I still need to search the whole project for remaining references, including any reflective or string-based ones. No new test is needed. The existing tests for mute-state syncing, error and timeout collection, and the 16801 text-mode branch should pass unchanged, and they confirm the rename didn't change which scope is used.